When a page loaded in the main screen's WebView answers with a 401 and asks for HTTP login, the app does not supply the credentials the user has already signed in with, so the page fails to load. The page should log in silently with the stored username and password. If the WebView reports that those stored credentials cannot be used, for example because they were already rejected, the user should get a login prompt, and what they type should be sent back to the page.

The WebViewClient that MainActivity sets up already overrides onReceivedHttpError and logs the reason phrase. It does not override onReceivedHttpAuthRequest, so an HTTP auth challenge probably falls through to the default handling and is cancelled. I will add that override. It proceeds with ApplicationUrlService.username and password only when handler.useHttpAuthUsernamePassword() is true and the username is not empty. In every other case it hands the handler to the existing requestUserAuthorization flow. Relying on useHttpAuthUsernamePassword matters. The WebView reports false after the stored pair has failed, and without that check a wrong stored password would send us into an endless silent retry.

The test in MainActivityTest needs a fake HttpAuthHandler that controls what useHttpAuthUsernamePassword returns and records either "user:password" or "cancel". With stored credentials and a usable handler, the answer must be "ann:pw", and no AlertDialog may appear. With a handler that says the stored pair is unusable, the user has to be asked. I drive the login through TestUtil.logIn and then wait until the handler receives "bob:pw2". I still need to check that requestUserAuthorization finishes by calling proceed with what the user typed.

Nearby work deals with the thread that bridge calls run on. TestUtil.fromPage calls a bridge method on a separate thread, the way the WebView does, and then idles the main looper. doFaceID jumps to the UI thread when it is called off the main looper. copyTextToClipboard takes the clipboard from mActivity instead of mContext. The biometric and browser tests now go through fromPage so they exercise that threading.